The alert card on the home screen does not build. Its content class still refers to a data type, layout helpers, a theme lookup and text helpers that the rest of the home screen no longer uses, so it cannot be placed beside the other home parts. I want it to compile against the same alert data, shared layout and modifier helpers, and theme as its neighbours. The alert row should look and read as before: icon, "valid from" or "valid until" label, and the formatted day and time. Until then, weather alerts cannot appear on the home screen.

AlertCardContent is a Function2 that draws one of two rows, chosen by `variant`. Variant 0 shows icon_today with the valid_from label and formats ph_day_time from the alert's `executor` and `context`. The default branch has the same layout but uses icon_calendar_end, valid_until, and `storage` and `provider`. Each branch builds a row with a centred vertical alignment, an 8dp spaced arrangement and 16dp symmetric padding. It then emits an icon tinted with the theme's accent colour, a weighted label, and the formatted date in a 14sp emphasized style. When execution is skipped, it calls skipToGroupEnd.

The trouble is what it is written against. The data field is typed ConsentManager. The row pieces are VerticalAlignment from AlignmentDefaults, a directly constructed SpacedArrangement with Assertions, a ModifierChain from WidgetUiUtils, and a FloatBoolNode for the weight. The theme is read through a LocalKey on LocalWeatherTheme and cast to WeatherTheme, using `colors.secondaryText`. Node closing uses `endNode(true)`. None of this matches what TemperatureRowContent and the home screen now use. That row already works with Alignment.Vertical, Arrangement.HorizontalOrVertical from ArrayUtilsPartsKt.SpacedArrangement, Modifier values from LayoutModifiers, and ComposeNamesKt.LayoutWeightElement. The theme is consumed from ThemeLocals.THEME as ThemeValues.

I'll retype everything to those shared pieces rather than keeping local look-alikes. `data` becomes an AlertPresenter, which is what the home screen hands alerts around as. The alignment comes from Alignments.centerVertically. The arrangement comes from the SpacedArrangement factory with the same 8.0F, true and Assertions(4) arguments. Padding becomes LayoutModifiers.paddingSymmetric with the same 16/16 values. The weighted label uses LayoutWeightElement(1.0F, true). Strings go through StringResources.getStringResource. The formatted date goes through Home2Parts.getFormattedString, which wraps Compose's stringResource with arguments. The theme key becomes a ProvidableCompositionLocal, and the text colour becomes `colors.subtleText`, the secondary text colour in ThemeValues. The node closes with the no-argument endNode(), matching the other parts.

I could keep a second set of widget utilities just for this card. That would mean two theme lookups and two padding helpers drifting apart, and the card would not pick up theme changes made elsewhere. Reusing the shared helpers keeps the home screen on one theme source and one set of layout primitives.

A few things need checking. AlertPresenter must expose `executor`, `context`, `storage` and `provider`, and the body still casts them to String. I need to confirm what those fields hold, because the existing note warns of a ClassCastException for non-strings. The measure-policy flags (54), the text call's bit masks, and the FontWeightValues.emphasized style stay as they are. I should also check that nothing else still constructs AlertCardContent with a ConsentManager. Whoever builds the alert list in the home content probably needs the new constructor type. The imports need Arrangement, ProvidableCompositionLocal and Alignment.

A test should render both variants with an AlertPresenter whose four fields are strings. For variant 0, it should assert the icon_today drawable, the valid_from label and the date from executor and context. For the default branch, it should assert icon_calendar_end, valid_until and the date from storage and provider. It should also check that the label and date use the theme's subtleText colour and the icon uses the accent colour. Finally, it should confirm that a skipped recomposition leaves the previously emitted row in place.